Tapping a profile row that should open another screen does nothing. The view model gets a screen code, but the profile fragment never reacts to it. The row's screen should open, and the pick should be logged to analytics first, so profile navigation works and shows up in tracking.

Right now IntlProfileFragment subscribes to profileStates through DispatchingConsumer and then calls refreshProfile, but it never watches pageIndexState. The click listeners set a screen code on that LiveData (the setting's value, 2006, 2043), and nothing consumes it. I'll observe pageIndexState with viewLifecycleOwner, so a recreated view doesn't leave duplicate observers, through FragmentObserver2(this, 7), matching how the fragment already routes callbacks by case index. I'm not taking the Rx subject path for this: those listeners already write to the LiveData.

The fragment also gets a ProfileSelectionTracker, so the observer case can log the matching code (1007, 2009, 3001, 2004, 2005, 2006) before opening the screen. LiveData replays its last value to each new observer. So once the screen opens, onNavigationHandled has to set the value to null, and a null must be ignored. A test should pin down that a code opens its screen once and is not reopened after the view is recreated.